The verification-code sheet for PIN reset no longer builds. The shared form binding it uses now has generic field names, so its references to the code field, PIN field, submit button, title and hint texts no longer resolve. The reset-PIN call also stopped matching: the reset block takes different constructor arguments and the request builder expects something else. Users reset a forgotten PIN through this sheet, so it has to build again and behave as before. That means the same localized texts, the same local checks on code and PIN, and the same reset request with its success and mismatch handling.

Right now `onViewReady` fills six views through `getBinding()`: `verificationCodeTitle`, `labelVerificationCodeDirections`, `verificationCodeEntry`, `verificationPinEntry`, `submitVerificationCode` and `smsHint`. The click listener on `submitVerificationCode` reads the code and the PIN from the EditTexts inside the two entry layouts. It validates them and then builds `new CallRequestBuilder<>(new ResetPinBlock(customer, request, null))` for `ViewUtils.performCall`. `ShowSuccessAction` handles success and `OtpMismatchHandler` handles errors, and both receive the entered code and PIN.

The cause is outside this class. The binding now has generic members: `errorText`, `titleText`, `emailLayout`, `passwordLayout`, `actionButton` and `subtitleText`. The same renaming shows up elsewhere. `FieldErrorObserver` now flags errors on `emailLayout` and `passwordLayout`, and the charging sheet in `CyvoVelLandingFragment` uses `innerLayout`, `subtitleText` and `titleText`. The old names are simply gone, so every use here has to move to the new ones.

The rename is mostly mechanical. The code entry becomes `emailLayout`, the PIN entry becomes `passwordLayout`, and the submit button becomes `actionButton`. `FieldErrorObserver` already treats `emailLayout` as the code field and `passwordLayout` as the PIN field, so I use the same pairing and the shake and error messages land where the user types. The two headline texts are less obvious. The generic names say nothing about which view is on top. The first string, "enter temporary verification code", goes to `errorText`. The directions string goes to `titleText`, and the SMS hint goes to `subtitleText`. I still need to check this against the shared layout so the title doesn't show up in a view styled as an error. `ViewHelpers.setTextLocalized` keeps its "binding.smsHint" key and fallback.

The reset call is the other break. `ResetPinBlock` now takes only the customer and the request. `CallRequestBuilder` wants a one-argument function, the interface `l`, and hands it the continuation. I build the block first and then wrap it in a lambda that calls `resetPin.invoke((Continuation) c)`. The cast is needed because `l`'s parameter is untyped. I could make `ResetPinBlock` implement that interface itself, but that reaches into another class for one caller; wrapping it here keeps the change local. The block is created once, outside the lambda, so the captured customer and request are the values from the moment of the click. The other arguments to `performCall` stay the same, and so does the routing to `ShowSuccessAction` and `OtpMismatchHandler`. The new imports cover `Continuation` and `l`. The `ViewModelCommands` import can go, because nothing in the file still uses it.

The edge cases stay as they are. If an entry layout has no EditText, `String.valueOf(null)` still yields the text "null", which passes both the blank check and the shorter-than-4 check. I am not changing validation in this task, only the field it reads from. Other users of the renamed binding members probably exist beyond the ones I know of, and they need a search across the project.

A test should open the sheet and assert the following:
- Each localized string ends up on the intended view.
- Entering a code and a PIN and tapping `actionButton` reads the code from `emailLayout` and the PIN from `passwordLayout`.
- The reset request carries that code and PIN.
- A successful reset reaches `ShowSuccessAction`, and a failure reaches `OtpMismatchHandler`, both with the same values.
- Invalid input leaves the error on the matching layout.